When the background upload service finishes uploading a queued video and the server accepts it, the local queue entry for that video stays in the database. Later runs of the service can find the same item again and upload it a second time. Users can then end up with duplicate videos, and the queue never empties. After a successful submission, that video should leave the local upload queue. A test should check that a video uploaded through the service is sent to the server and is then gone from the queue.

Right now, UploadService's success callback, finish, only resets isUploadQueueOpened and logs the result. The persisted LocalVideoInfo row that drove the upload is left as it was. The comment there says the queue does not move on until onStartCommand runs again. So the next start probably picks up the same unfinished-looking row and submits it again. That is the cause: success never removes the row.

The simplest fix is to call PersistentUtils.delete(uploadItem) inside finish, before the flag is cleared. I'd rather not add a "done" status column that every query would have to filter on. Deleting the row matches how the queue is read, which is to look up whatever rows exist. I'm keeping the rule that the queue advances only on the next onStartCommand, so this stays a narrow fix. The failure path should keep the row so it can be retried, and I'm not touching it. I still need to check that the uploadItem reference in the callback is the same persisted model, so the delete hits the right row.

For the test, I stub app2/video/add_upload_video and persist a LocalVideoInfo with uid 10001, a real file path, a mime type and the upload file name cypher.mp4. Then I start UploadService through Robolectric and wait for the request and for the server to go idle. The test asserts that videoName was sent as cypher.mp4, and that querying LocalVideoInfo rows where uid is like '10001' returns nothing.